When a person found by name in the talent tile of the resource-circle tab has turned off messages from strangers, his detail page still presents chat as an option. Nothing checks what happens when a non-friend tries it. The wanted outcome is that such a user cannot be messaged by a stranger. The app should tell the visitor, with a toast reading "该用户已关闭陌生人聊天", that this user has closed stranger chat. Sending a friend request should still work.

The person-search test now creates the found user with only a truename and a company. It logs in as another phone number, opens the talent tile, finds him, and opens PersonalDetailAty from his page. There it checks the name field and that add_friend_btn starts FriendVerificationActivity. The test never covers the stranger-chat setting, so a visitor who is not a friend and presses send_msg_btn is unchecked. The app probably starts a chat regardless of whether the target accepts strangers' messages.

I want the test to pin down the privacy rule. I will create the found user with "receive_messages" set to "0", which is probably the server field meaning he refuses strangers. After checking the name, the test presses send_msg_btn and asserts through ShadowToast that the latest toast is exactly "该用户已关闭陌生人聊天". Only then does it press add_friend_btn and confirm FriendVerificationActivity still starts. That ordering shows refusing chat does not also block the friend request. Pressing the chat button first also means its refusal must not leave a pending activity start that nextStarted would pick up in place of the friend-verification one. The class comment should say he takes no chat from strangers, only a friend request. PersonalDetailAty itself still needs a look, so that it reads the flag from the loaded user and toasts instead of opening a chat.